When a network request fails in NetworkDataEngine, the app can crash while logging the error, because some throwables carry no message. Even when the log call works, the screen that made the request is never told the call ended. It waits forever for a result that never comes, and it cannot reset its state, for example by re-enabling buttons. Failed requests should be logged without crashing, and the caller should always get a completion callback, with a null result on failure.

In three of the JSON request paths, the failure handler logs with throwable.getMessage().toString(). getMessage() may return null, for example for some timeout or IO exceptions. In that case the logging call itself throws a NullPointerException, which happens on the failure path and ends in a crash. I'll switch to String.valueOf(throwable.getMessage()), which logs the text "null" instead. Wrapping the call in a try/catch is another option, but it would add noise to fix what is only a formatting problem.

The second problem is that the failure handler reports to Mobclick, shows the network_slow alert and dismisses the LoadDialog, but it never calls responseCompleted. Callers that wait on onResponseResult stay stuck. I'll call responseCompleted.onResponseResult(null) after the throwable check, outside it, so the callback fires even when throwable is null. Callers then have to treat a null result as failure. Each handler that uses these paths still needs a look to confirm it checks for null before it dereferences the result. The same pattern is probably present elsewhere in the class, so the other request methods also need a look. A test should force a failure whose throwable has a null message and check two things: nothing throws, and onResponseResult receives null exactly once. It should also check that a failure with a null throwable still produces the callback.